The stub file host that serves "img:<path>" for every path is written out twice, once in SynPatrolServiceProviderTest and once in ApiPatrolControllerTest. If the third party's file host behaviour ever has to change, both copies must be edited in step, and nothing keeps them from drifting. There should be one shared definition that both test classes use.

Today each of the two test classes has a @BeforeAll startFileHost that creates an HttpServer on 127.0.0.1 with port 0. It registers a root context whose handler writes "img:" plus the request path as UTF-8 with a 200 status, starts the server, and stores it in the static files field. The two handlers are identical. The duplication comes from each test standing in for the same third-party host on its own. I'll move that setup into a small static helper in the support package next to ApplicationTestSupport. It will return the started HttpServer, so each test still holds its own instance and its @AfterAll teardown probably stays as it is.

I considered moving the server into ApplicationTestSupport itself, but not every subclass needs a file host. A base class that starts one would tie the lifetime and the static field to every test that extends it. A plain factory keeps each test's choice explicit. Port 0 stays, so parallel classes still get free ports. The InetSocketAddress and StandardCharsets imports go away in both tests, while the HttpServer import stays for the field type. No new test is needed, because the existing tests already exercise the served body.